The order multi-store list selection observers and related models still call the aspect logger and the telemetry manager through their old entry points: `AspectLogging.getAspectInstance()` and `McDTelemetryManager.instance.getTelemetryManager()`. Those accessors no longer match how the two singletons are meant to be reached, so these call sites are out of step and need to follow the current API. Afterwards, every error and response callback should still run its handler and record telemetry when a manager is available, with no change in behaviour.

In `OrderMultiStoreListSelectionObserver4`, `onError` and `onResponse` each build a join point with `Factory.makeJP`. They then pass it, together with the logger from `AspectLogging.getAspectInstance()`, into `aroundOnError` or `aroundOnResponse`. Those companion functions first run `handleError` or `handleResponse`. They then fetch a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`, and when the result is non-null they call `recordExecution(proceedingJoinPoint, 0, 0, null)`.

The need is purely about how the two singletons are reached. The logger is now fetched with `AspectLogging.getInstance()`. The telemetry manager is called directly on `McDTelemetryManager`, without going through an `instance` property, which suggests it has become an object or exposes a companion-level function. I'm changing only the accessor expressions. I'm not keeping a compatibility alias or wrapping the lookup in a helper, because the sibling observers 1, 2 and 3 and `RestaurantFilterModel` follow the same pattern. Making the same mechanical edit everywhere keeps those files uniform, where a helper would add a second style. Another possibility is that the old accessors remain as deprecated shims; that still needs a look before relying on it.

Edge cases stay as they are. The null check on `gTManager` is untouched, so a missing telemetry manager still skips recording, and the handler still runs before telemetry. The observers' parameter types differ (`Boolean`, `Restaurant`, `OrderInfo`), but that doesn't affect the edit. Every remaining caller of the old accessors has to move in step, or the build breaks. A test should check that `onError` and `onResponse` still invoke their handlers, and that `recordExecution` is called once when a manager is present and not at all when it is null.